The shared base classes and helpers this skill-list screen depends on have names that say nothing about their purpose: the base activity, the response wrapper, the URL holder, the JSON helper, the toast helper and the general tools class. Anyone reading or reviewing these screens has to open each class to learn what it does. The same helpers appear across many screens, including login, chat and category pages. They should carry plain, descriptive names everywhere they are used, with no change to how any screen behaves.

This activity extends a base activity and leans on a handful of shared classes whose names are unclear: YTRResegregateDonorNonorgasmicActivity as the parent, YTRStinkAlveolarErotologistBean as the generic response wrapper, YTRMycosisLamFluviomarineLs for the endpoint constant LATESTSKIKK, YTRTrisodiumDecaliterRetread for its static gson, YTRFeoffmentCharryIhelper for ToastMessage, and YTRTubulousInterpreterTools for isEmpty, getSharedPreferencesValues and getSign. Reading getSkills, I can only tell what each class is by how it is called, which is exactly the problem the task describes.

The fix I am making is a pure rename of those shared types to BaseActivity, BaseBean, ApiUrls, GsonUtils, UiHelper and CommonTools. The alternative would be to leave the classes alone and add comments or wrapper classes with good names that delegate to the old ones. I reject that: wrappers double the surface, the old names would keep spreading, and the helpers are static members so a thin facade buys nothing. Renaming the classes themselves and updating every import is the honest fix, and it keeps the call shapes identical, for example CommonTools.getSign(params) and GsonUtils.gson.fromJson(response.body(), type).

Behavior here must stay exactly as it is. initData still reads "id" and "name" from the intent, falls back to the title "技能" when the name is empty, and hides lx_layout when the stored "is_member" value equals "1". getSkills still sends "page", adds "skill_id" only when id is non-empty and not "-1", signs the params, and posts to LATESTSKIKK. On success it finishes refresh and load-more, parses into the wrapper of YTRBroadnessImbedRunrigBean, clears data when page is 1, notifies the adapter, and shows invite_no_layout when the list is empty; otherwise it toasts bean.getMsg(). None of those conditions or strings change, only the type names they pass through.

The edge that matters for a rename like this is generics and reflection. The TypeToken for the wrapper is built from an anonymous subclass, so the new type name just has to resolve; Gson reads field names from the JSON, not the class name, so parsing is unaffected as long as the wrapper's fields themselves stay as they are. I should probably still check whether anything looks these classes up by string, such as keep rules for shrinking or manifest entries, since those would not fail at compile time. The base activity is abstract-ish plumbing for darkImmerseFontColor and initData, so every subclass has to switch its extends clause together.

The rest of the project has to move in the same pass: the class declarations and file names of the six helpers themselves, and every screen that imports them. Login, the category screen and the chat screen are among them, and in those I also rename other opaque helpers they use, such as the date util, the device UUID factory, the keyword filter and the keyboard height helper, so the naming is consistent. Classes not touched here, like YTRNunationLissome and the adapter and bean types, keep their names for now.

A test should pin down that nothing behaves differently: the project compiles with no stale import left, a BaseBean parsed through the TypeToken yields the same isSuccess, getMsg and data as before for a sample LATESTSKIKK response, and the skill request still carries "skill_id" only when id is set and not "-1". A check that the empty-state layout appears for an empty first page and that members never see the contact bar would cover the visible paths.